The invite-friends share links depend on unclearly named internal fields of the Branch link and content objects instead of the SDK's documented calls. That makes referral sharing fragile against the linked Branch library. Each share link should be built through Branch's public API and still carry the referral code and the channel. For example, an SMS invite's body should include `referredCode=<code>` and `~channel=sms`.

Right now `ShareLinkAction` fills `LinkProperties` by writing straight into fields with unclear names. It puts `$desktop_url` into the `ʻ` map, sets `ˋ` to the title and sets `ᐝ` to the lowercased channel name. It then builds the URL through `shareObject.ˏ(new BranchShortLinkBuilder(context), lp)`. None of these names belong to Branch's documented contract, so any difference in the library build can break link generation. When that happens, the share buttons probably never become enabled. I'll switch to `addControlParameter`, `setFeature` and `setChannel`, and let `BranchUniversalObject.generateShortUrl(context, lp, func)` create the builder itself. That removes the `BranchShortLinkBuilder` import. I could keep building the link by hand with `BranchShortLinkBuilder`, but the universal object's own method is the supported path and needs less glue.

The channel stays lowercased, so `SMS` becomes `sms` and `FACEBOOK_MESSENGER` becomes `facebook_messenger`. `FriendInvitation` and `NativeBranchSDKBridge` set up the universal object through the same kind of fields, so they move to the public setters and `getContentMetadata().addCustomMetadata`. I still need to check that `LinkCreatedListener` fits the listener type `generateShortUrl` expects, and what happens if `desktopUrl` is null. The Robolectric invite test should wait until the SMS button is enabled, click it, and read the chooser's inner intent. It should then assert that `sms_body` contains `referredCode=` plus the code and `~channel=sms`.